The gold tip popup on the gold detail screen shows its prompt as plain text, so a prompt that contains simple markup such as bold tags is displayed with the raw tags. Callers that supply formatted prompts should see the formatting rendered and only the readable text, while existing plain-text prompts keep working. The popup should also still take focus so the back key reaches it.

Right now `GoldExchangeDialog` fills the detail view with `goldDetailText.setText(prompt)`. It does this inside a try block that also formats the exchangeable and non-exchangeable amounts. Whatever string arrives is shown as is, so "金币<b>不可</b>提现" appears with its tags. I could always wrap the prompt in `Html.fromHtml`, but that changes behaviour for every existing caller. Plain prompts containing a literal "<" or "&" would be parsed as markup, and newlines would collapse into spaces. So I would rather make HTML rendering opt-in with an `htmlEnabled` field and a `setHtmlEnabled` setter. When it is set, I pass `Html.fromHtml(prompt)`. Otherwise I keep the plain `setText(prompt)` path. The default is off, so current screens do not change. The class needs the `Html` import, and any failure stays inside the existing catch.

The test in `AccountScreensTest` gets the dialog instance the activity uses through `inject`. How that binding resolves still needs a look. The test turns HTML on and calls `showGoldTipPopup` with a tagged prompt. It then reads `R.id.goldDetailString` from the popup's content view and checks the text is exactly "金币不可提现", with no tags left. It also reads the root view's `WindowManager.LayoutParams` and asserts `FLAG_NOT_FOCUSABLE` is clear. This pins down that the popup window can receive the back key, so a later edit to focusability cannot quietly break dismissing it.